The "My" tab needs to build and behave correctly against the user manager, which now exposes user info through static getter methods. Receiving a delete event for a work that is not in the digital list should leave the list alone instead of failing. A null digital list from the view model should be handled rather than passed on. The event handlers should carry EventBus's own subscribe annotation, so registration recognises them like those in other screens. Today these gaps risk a broken build, or a crash when a delete event arrives.

In `MyTabFragment` the user header reads `UserSdkManager.appUserInfo?.baseInfo` for the avatar URL and the nickname. `UserSdkManager` is a Java class whose accessors are becoming static methods. Kotlin probably does not offer property syntax for static Java getters, so I call `UserSdkManager.getAppUserInfo()` directly, as the create-digital result handler is moving to with `getBaseUserInfo()`. The fragment imports `Subscribe` from `app.player.support`. What that annotation does is unclear. EventBus looks for its own annotation on subscriber methods, so I import `org.greenrobot.eventbus.Subscribe`, the same one `AllDigitalListActivity` is moving to, next to the existing `ThreadMode` import.

The delete handler returns early on a blank `workNo` and on a missing adapter. It then takes `indexOfFirst` on `materialNo` and passes the result straight to `adapter.removeAt`. When the work is not a row in this list, the index is -1, and removing at -1 probably throws or removes the wrong row. I add a guard that returns when the index is below zero. That also skips the size check that switches to the empty layout, which is right because nothing changed. I prefer the guard to catching an exception, since a missing row is an expected case when the event comes from another screen.

The `digitalList` observer hands `list` straight to `initDigitalList`. The observed value may be null, so I pass `list.orEmpty()` and the empty case follows the same path as an empty result. Tests should cover three cases: a delete event with an unknown `workNo` leaves the adapter data unchanged, a matching one removes exactly that row, and a null list reaches `initDigitalList` as an empty list.